On the account tab, the funds record, the monthly order-amount statistics and the daily order statistics lists do not behave properly on refresh or on network failure. A pull-to-refresh keeps showing the old rows until the reply arrives. When a request fails, nothing happens: the spinner keeps spinning, no message appears, and a failed load-more still counts as a new page, so the next attempt skips a page. Refreshing should empty the list right away and fill it again when the reply comes. A failure should stop the spinner, show "加载失败，请检查网络" and leave the page position where it was.

In ShouZhiJiLu and DingDanYueTongJi, onRefresh clears `list` and resets `pageNum` to 1 before calling getData. The adapter is never told, so the ListView keeps drawing the stale rows until the reply comes back. Each successful reply then builds a new ListTongYongAdapter and sets it on the list view. The onError callbacks are empty. The MaterialRefreshLayout is never finished, so its "正在…" state stays on screen, and the user gets no feedback. The load-more path probably increments `pageNum` before it requests, and that increment is never undone on failure. The monthly screen, DingDanJinETongJi, probably has the same shape and needs the same look.

I'll keep a single adapter. On refresh, after clearing the list, I call notifyDataSetChanged if the adapter already exists, so the rows vanish at once. On success I create the adapter only the first time and afterwards just notify it. Building a new adapter on every reply would also show the new data, but it throws away the adapter the refresh just emptied and resets the list's state for no gain. In onError I finish both the refresh and the load-more, show the toast, and step `pageNum` back by one only when it is above 1. That guard matters: a failed first-page refresh must not drop the page to 0.

The test, listsRefreshAndFail in ZhangHuFragmentTest, logs in and records a trip so each list has exactly one row. It opens the funds and monthly screens and clicks the month row to reach the daily screen. For each screen it holds the server's monitor while pulling down, which pins that the list has zero children before any reply can arrive. Then it waits for one row back and no "正在" text. Next it stops the server and pulls up on each screen. It expects the failure toast and no lingering "正在" text. Read by reflection, `pageNum` should still be 1.

The home tab in MainActivity gets a similar failure check on its notice refresh, so the toast text should match it exactly. The other screens' onError handlers are part of this too, not just the two I've described.